The timeline activity and the fragments it hosts are full of misspelled identifiers. Examples are InitiliazeObjs, initiliazeReciever, loadHomeFragmnet, showAdsForUsesge, the BluetoothReciever class and its field, addmax, and a local named passsword. Besides the cost to readability, the misspellings make the code hard to search: anyone grepping for "Receiver" or "loadHomeFragment" misses these members. Every one of these names should be spelled correctly and in consistent camelCase, including method names that start with a lowercase letter. Behavior must not change at all: the same receivers are registered for the same actions, and the same fragments load in the same order.

The activity's onCreate calls InitiliazeObjs, initiliazeReciever and loadHomeFragmnet in a fixed order, and the comments around those calls depend on that order. SharedPref.init runs before addServerCredentials. The receiver is registered here and unregistered in onDestroy. The home fragment is created lazily inside its loader, so that loader has to run before anything dereferences mHomeFragment. The back-press handler and the navigation handler call loadHomeFragmnet as well. The inner class BluetoothReciever is stored in the field bluetoothReciever, and that same field is passed to registerReceiver and to unregisterReceiver.

There is no functional problem here, only naming. Some names are misspelled, some break casing conventions (InitiliazeObjs is a capitalized method name), and addmax does not match addMin. The same habits appear in the fragments: MyBatteryBroadCastReciever, getBatterLevel, promtpView and valide. The point of the change is that the code reads well and search finds it.

I will do this as a pure rename and change nothing else. The ordering comments in onCreate stay, and so does every call site's position. I considered tidying the surrounding code while I am in there. One example is the local InterstitialAd that shadows the field in showAdsForUsesge, which the comment there already describes. I will leave that as it is, because mixing behavioral edits into a rename makes it much harder to review. The comment in onDestroy names initiliazeReciever, so I will update it to match the new method name, or it will point at something that no longer exists.

The edge cases to check are anything that depends on names beyond the compiler's checks. The receiver classes are private inner classes registered dynamically, so renaming them probably does not touch the manifest. I should still confirm that no manifest entry or reflection refers to them by name. The intent actions "obvirel_One", "obvirel_Two", "obvirel_my_stat" and "obvirel_val" are string values, not identifiers, and they must stay exactly as they are. Renaming addmax to addMax changes only the variable. The SharedPref keys "max", "min", "username" and "password" must also stay byte-for-byte the same, or stored values will stop being read.

The other changes needed are in MobileInfoFragment and HomeFragment. In MobileInfoFragment, getBatterLevel is public. That makes it the one rename that could break a caller outside the file, so I need to search the whole project for other uses before I rename it. Its receiver field also has to be renamed everywhere it is used: the assignment in onAttach, the registerReceiver call, and the unregisterReceiver call in onDestroy. In HomeFragment, promtpView and valide are locals and addmax is a private field, so all three renames are confined to the file. I will keep the validate method's rules and messages exactly as they are.

No new tests are needed beyond checking that the behavior has not moved. The build has to compile, which catches any call site I missed. A manual or instrumented run should confirm three things. The home fragment appears on launch. The Bluetooth status broadcasts still reach the activity's receiver. And the battery receiver registers and unregisters without throwing an IllegalArgumentException on destroy. If any test code refers to getBatterLevel, it has to be updated as well.